The IPC proxy classes are full of casts that do nothing. The thread-recipient lookup casts the map result to Long, and each return value read with popInterface or popInterfaceArray is cast to the interface type that was already passed in as a Class argument. These casts make the compiler and IDE report redundant-cast warnings that hide useful ones, and they add clutter to code that is repeated in every proxy method. I want these proxies to have no unnecessary casts while keeping behaviour exactly the same: the same receiver tagging and the same decoded return values.

Every method in this proxy follows the same pattern. It builds a MessageMethodCall and sets the method name, any pushed arguments and the servant id from getIPCId(). It then looks up the current thread's id in getIPCSession().getThreadsRecipients(). If that lookup returns a non-null value, it calls setReceiverRecipientId with it. Otherwise the call goes out with no receiver. Methods that return a node, such as getParent, findListElement, addNewListElement and getGenericNode, read the reply as a MessageReturnValue. They decode it with popInterface, or popInterfaceArray for the array variants, passing the session and the expected interface class. A MessageTransportException is logged and the result stays null.

Each lookup wraps its map result in an explicit (Long). Each decode wraps its result in a cast to the interface type, or the interface array type, that it already names through the Class argument. If the thread-recipient map is typed with Long values, the first cast is a no-op. If popInterface and popInterfaceArray derive their return type from the Class parameter, the second cast is a no-op too. Both casts recur method after method, and the same casts appear in the sibling proxies, such as IPassword_TProxy, IPreRenameFileDelay_TProxy and IUploadUrl_TProxy. One of those also has a (int) cast on an argument that is already an int.

The fix is to drop the casts and keep every surrounding statement unchanged. I don't want to suppress the warning with an annotation. That would keep the noise in the source and could hide a real unchecked conversion later. I also won't factor the repeated lookup into a helper in this pass. That would change the structure of every method, when the goal is a cleanup with no behaviour change. Removing the casts is the smallest edit that makes the types speak for themselves.

The main thing to check is that each removal really is redundant. I need to confirm that getThreadsRecipients() returns a map whose value type is Long. I also need to confirm that popInterfaceArray returns the generic array type and not Object[]. If it returned Object[], removing the array cast would fail to compile, and the cast had been doing real work. The key lookup is not affected: Thread.currentThread().getId() autoboxes to Long exactly as before. The null check on receiverId and the untagged path are untouched. The exception handling and the null result when decoding fails also stay as they are.

This needs to be applied consistently. Every method in this file that does the lookup or a pop needs the same treatment, and so do the other proxies in the module, so the warnings actually disappear and not just move. Any other call sites of popInterface or popInterfaceArray elsewhere in the project probably carry the same cast and are worth a look in the same sweep.

A test should pin down that nothing observable changes. A call from a thread that has an entry in the session's recipient map must carry that recipient id. A call from a thread without an entry must carry none. A reply decoded through popInterface must come back as an instance of the requested interface. A reply decoded through popInterfaceArray must come back as an array of it. A MessageTransportException during decoding must still be logged and produce null. A compile step with lint warnings enabled should show no redundant-cast reports for these classes.